On recomposition, the overlay's bubble and streamer panel do not read their remembered state consistently. The service and overlay state never change for the view, yet the screens treat them as unknown. They should be treated as stable so remembered slots are read the same way every recomposition.

Today OverlayLambda, the AnimatedContent target content, calls OverlayScreens.streamerPanel and streamerHeader with a changed mask of 0. That tells each screen nothing about its parameters, so it has to compare the service and config itself. The panel then forwards them to its tiles, and those tiles probably cannot treat them as settled either. The service and its state are fixed for the lifetime of the view. So I want the mask to say "static" for them: 0x48, meaning 8 in the 3-bit field for each of the first two parameters. login and scale stay at 0, because they really can change.

This only works if the whole chain agrees. OverlayService's setContent has to pass static bits too: 0x248 for overlayPanel's service, controller and prefs, and 0x8 for selectedContent and statusBanner. Further down, the tiles need a look to confirm they accept the forwarded bits. I would prefer this over adding extra remember keys. A test should recompose the panel and the header after a login change, and check that remembered slots resolve without group mismatches.